Paged list responses reach presenters such as the ticket list as untyped lists (List<*> or List<Any>). Views then get items whose type is unknown at compile time. Presenters should receive the concrete item type, here tickets, so mismatches surface at compile time rather than at runtime.

In this ticket-list presenter, getTickets is composed with rxSchedulerHelper, explicitly typed to HttpReponsePageList<*, *>. The result is subscribed with a raw BasePageListSubscriver, whose onSuccess receives List<*>, and that list goes straight to mView?.showTickets. The page-list subscriber and response carry no element type, so the list loses its item type. Other presenters share the same pattern, including card home, activity joins, activity list, client list and DOMA record. The fix is to make BasePageListSubscriver and HttpReponsePageList generic over the item type. Here I import TicketBean, subscribe with BasePageListSubscriver<TicketBean>, and let onSuccess take List<TicketBean>.

Once the type flows from getTickets, I drop the explicit type argument on rxSchedulerHelper and let it be inferred. That probably requires getTickets in RetrofitHelper to return a typed page-list response, which I still need to check. The contract's showTickets signature probably needs to accept List<TicketBean> too. A compile check across all presenters is the main test. A unit test should confirm that a parsed ticket page delivers TicketBean items to the view.